When a certification is refused and the failure info returned for it has an empty item (for example, no face picture), the health screen breaks instead of offering the retry. The screen should still load and let the user redo the certification with the pictures.

In the health screen, each failure-info entry "1", "2" and "3" is split on a comma. Index 0 goes into a picture field and index 1 into a uuid field of failnfoVo. An entry that is empty or has no comma splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. That is probably what breaks the refused-certification flow when one item is blank.

I will widen the catch to also take ArrayIndexOutOfBoundsException. Skipping just the bad entry would leave failnfoVo half-filled, with some pictures and uuids set and others missing. So in the catch I also set failnfoVo to null and treat the whole record as unusable. How the later click handling deals with a null failnfoVo still needs a look. The comment above the splits must now say the catch handles this case too.

A test should start from a refused status with item "3" empty. It should check that the photo info request is made, then click tv_data_click and expect LSeaCertificationActivity to open next.